The launcher's shared static state lives in a class whose name suggests it only holds settings. In fact it also holds the folder and hide databases, the drawer lists, the hidden-package names, the lock flag, cached folder icons and broadcast receivers. Every screen, including the widget and shortcut picker, reads from it, so the name misleads anyone tracing where the state comes from. Please give that holder a name that fits what it is, with every caller following. Also make the error handling in the picker's teardown paths say plainly what happens to a caught exception.

The picker reads shared state in several places through `Prefs`. `loadAppEntries`-style code walks `Prefs.visibleItems` and flags items that are neither visible nor enabled when their package offers widgets or shortcuts. Both preview setups pad the host view with `Prefs.prefs.getInt("STATUSHEIGHT", 25)` and `Prefs.prefs.getInt("NAVHEIGHT", 0)`. `loadHiddenPackages` copies `Prefs.appNames`. The app preview drops hidden packages only while `Prefs.isLocked` is false. Three teardown routines wrap view removal and animation in try/catch and pass the exception to `ErrorLog.log`.

The trouble is naming, not behaviour. The class behind `Prefs` holds databases, drawer lists, the lock flag, icon caches and receivers alongside the `SharedPreferences`. Its inner `AppInfo` type is used in `FolderLoader` as a cached folder icon keyed by a folder id. I am making it `AppPrefs`, a holder of launcher-wide state with a doc comment saying so. The inner type becomes `CachedFolderIcon`, and its `folderName` field becomes `folderId`, because that is what the field carries. The static fields keep their names and meanings: `prefs`, `visibleItems`, `allItems`, `appNames` and `isLocked`. So here the change is purely a qualifier swap, and the comments that mention `Prefs.visibleItems`, `Prefs.appNames` and `Prefs.isLocked` have to follow so they don't point at a name that no longer exists.

I could have kept `Prefs` and only added comments, or split the class into a settings part and a state part. Splitting would touch every read site with different targets, and it risks changing load order around `load(Context)`, which opens `HideDB` and `FolderDB` and creates their tables. A single rename keeps the initialization path exactly as it is and makes the work mechanical. That matters because the class is referenced across many files: `LockActivity`, `FolderLoader` and more.

For the catch blocks I am switching to `ErrorSilencer.swallow(e)`. These are the paths where the picker or preview view is removed from its container and the reference nulled. A failure there is probably not worth surfacing, and the new name says outright that the exception is being dropped on purpose. I still need to check what `ErrorSilencer.swallow` actually does before relying on that reading. I also need to confirm whether `ErrorLog.log` is still used elsewhere or should go.

Edge cases are few because no logic moves. The `!cn.visible && !cn.enabled` filter, the flag that stays on the shared item for later calls, the lock check and the padding defaults all read the same fields with the same defaults. `LockActivity.onCreate` still falls back to the default shared preferences when the holder's `prefs` is null. One risk is a missed reference: Java will refuse to compile a stale `Prefs.` qualifier, so the build itself catches it. Comments and strings will not be caught that way, and a text search for `Prefs.` and `AppInfo` across the project is warranted. Reflection or serialized class names, if any exist, would also need a look.

For tests, I want to pin the unchanged behaviour. Hidden packages should be filtered from the preview when unlocked and kept when locked. Items with widget or shortcut providers should be flagged and included from `visibleItems`. The folder loader should still drop cached icons whose `folderId` is null. A teardown call on an already-removed view should not throw out of the picker.